The sign-in dialog and the option list share one content class, and it still uses its own state holder, setter and composable-function types. The rest of the screens, including the option list's key handling, now work with the project-wide mutable state and two-argument function types. The login form therefore cannot take the same state objects the other code creates and reads. I want the login form and option list to accept and use the shared types, so their username, password and focused-index state passes cleanly between them and the key handler. Behaviour should not change.

Today LoginFormContent implements Fn2 and handles several layouts by kind. Kind 0 is the sign-in dialog and kind 4 is the option list. Both constructors take StateHolder for their state: username and password for kind 0, and focusedIndex for kind 4. Those values go into the generic extra and items fields. The invoke branch then casts them back to StateHolder. The username and password text fields get setters built as StateSetter with kind bytes 13 and 14. Each setter is remembered on first composition by comparing the remembered value against ComposerDefaults.empty, which is typed as EmptyValue.

The need comes from the surrounding code. The option list's key handling takes a MutableState focusedIndex, and the option menu pieces implement Func2. So the state made for the list is probably a MutableState. Passing it into a class that demands StateHolder either fails to compile or needs a conversion that creates a second, diverging holder. That divergence would be worse than an error: the key handler would move one index while the list highlights another.

I'll switch the types in place. The class will implement Func2. Both constructors and the matching casts will use MutableState. The setters will be built as StateSetterAction with the same 13 and 14 kind bytes. I'm not adding adapters between StateHolder and MutableState. An adapter would keep two types alive for the same concept and invite exactly the split-state problem above. I'm also keeping the change narrow. The callback parameters stay as they are: Fn0 for the close callback, Fn1 for onSelect, Fn2 for onSubmit. I only touch what the shared state and the class's own function interface require.

For the empty sentinel, I'll type the local as plain Object rather than naming a specific sentinel class. The only use is an identity comparison, usernameSetter == empty and passwordSetter == empty, so Object is enough. It also stops this file depending on whatever concrete class the sentinel happens to be.

The edge cases I care about are in the field mapping. The class comment warns that each constructor's mapping must match the casts in its invoke branch. If I change a constructor parameter to MutableState but miss a cast, it only fails at runtime with a ClassCastException. So I'm changing all three state casts together with their constructors: username, password and focusedIndex. The setters are remembered without a key, so a setter keeps writing to the holder captured on first composition. The type change must not alter that, and it doesn't touch the remember logic. Callers that build either kind will need a look so they pass MutableState. So will anything that treats this object as an Fn2 rather than a Func2.

A test should build kind 0 with MutableState username and password and compose it once. Typing into each field should update the right holder, and the remembered setter should survive recomposition. It should build kind 4 with a MutableState focusedIndex and check that the list reads it without a cast failure. Because ListKeyHandler clamps the index between 0 and the last option, moving the index through that handler should change the highlighted row, and the test should check that. The first-composition path should still detect the empty sentinel by identity and create each setter exactly once.